The production charts and month pickers on the produce screen misbehave. In per-shift view, the bar chart cuts each team name down to its last two characters and adds "月", so the team labels are unreadable. The line chart crashes when a record has an empty yield or target. The month pickers also keep a rejected start or end month, such as one after the end month or in the future, so later checks compare against a value the user never got. Wanted: whole team names in per-shift view, no crash on missing values, and picker state that changes only when a choice is accepted.

The bar chart builder turns each record's getMonth() into an axis label by taking its last two characters and appending "月". That suits the month view. The comment says that in per-shift mode the same field holds the renamed team value, and cutting a team name to two characters and adding "月" makes no sense. The fix is to branch on the existing `type` field: keep the substring-plus-"月" label only when `type == 1`, which is probably the monthly mode, and otherwise use the value whole. The two-character precondition in the comment then applies only to the monthly branch.

The line chart loop already checks `TextUtils.isEmpty` on getYield() and getTarget() before updating `maxVolume`. Outside those checks, though, it calls `Float.parseFloat` on both fields for every record, so an empty string or null fails to parse and the fragment crashes. I'll move each `PointValue` creation inside its matching guard. A record with a missing yield then simply has no yield point, and the same holds for target. I prefer this to substituting zero, which would draw a false dip on the chart. The x coordinate stays `i`, so points still line up with `mAxisXValues`, and the axis label is still added for every record.

Because of that, `numberOfPoints` can no longer come from `values.size()`. The comment before `resetViewport` says the viewport runs from 0 to the point count while points sit at 0 to count minus 1. If some yields are skipped, `values.size()` shrinks and the viewport would cut off trailing records and their labels. The count has to be `dataBeanList.size()`, which matches the full set of axis labels and x positions. I should check that `resetViewport` uses `numberOfPoints` only as that horizontal extent.

In the start picker's `onTimeSelect`, `dateStart` is assigned before it is compared with `dateEnd` and with now. When the check fails, a toast appears and `startDate` and the label keep their old values, but `dateStart` already holds the rejected date. The next end-month validation then compares against it, so a valid end month can be refused, or an invalid one let through. The end picker has the same problem with `dateEnd`. I'll run the checks against the incoming `date` and assign `dateStart` or `dateEnd` only in the branch that also updates `startDate`/`endDate` and the text view. That keeps the Date fields, the formatted strings and the labels in step, and I'll adjust the start picker's comment to say `dateStart` is now among the fields updated.

Edge cases: a date equal to the other bound still passes, since both checks use strict greater-than, and that stays as it is. If every record lacks a yield, the yield line has an empty value list, so I need to confirm the chart library accepts a `Line` with no points. `maxVolume` still comes only from non-empty values.

Tests should cover these points. In monthly mode, a month ending in "03" gives the label "03月", and in per-shift mode the label is the full team value. A data list with one empty yield and one empty target builds without an exception, drops just those points, and keeps `numberOfPoints` equal to the list size. For the pickers, choosing a start after the end, or a future month, leaves `dateStart`, `startDate` and the label unchanged, and a later valid end choice is judged against the previously accepted start. The same goes for the end picker.